The sale-return test builds SaleReturnDetailFrame directly on the event thread. It never goes through the management panel, so it skips the "add" path a user takes and can miss wiring bugs between the panel and the frame. The test should open SaleReturnManagePanel and start the return from its add action. It should then refresh that same panel to find, edit and approve the saved bill.

Right now the test calls new SaleReturnDetailFrame("") inside onEdt and works with that frame directly. Only after saving does it open a SaleReturnManagePanel to locate and edit the bill. So how the panel launches the detail frame, through getLbladdsale, is never covered. The frame may behave differently when the panel creates it, with whatever context it passes in. I'll make the panel the starting point and open it first. Then Gui.click on getLbladdsale, and get the frame with Gui.window(SaleReturnDetailFrame.class). I keep it in a one-element array because the later onEdt lambdas still read f[0].

The panel now exists before the bill is saved, so opening it again later would be redundant. Instead I click getLblrefresh so tablehead reloads and shows the new bill. Then I select it by vbillcode and continue with edit as before. The test should show that a refresh after saving makes the new bill selectable in the same panel. The sibling out-store and in-store tests are moving to the same panel-first pattern, so the style stays consistent.